On a ticket page for a concert that requires vaccination, the vaccine feature does nothing today. Every concert is treated as not needing a certificate, and every ticket reports no vaccine status. As a result, holders are never sent to the unlock page and never see an approved certificate. The view model should report real per-concert requirements and per-ticket state (locked, unlocked at the venue, or approved) so the vaccine button behaves correctly.

In BaseViewModel, checkRequiredVaccineConcert always returns false, whatever the concert id. getVaccineStatus always returns -1. Anything downstream that decides whether to show the vaccine button, open the unlock page or display the certificate therefore sees "not a vaccine concert, no ticket". I will ask ticketCommonRepository for both answers: isVaccineConcert(cid) for the concert flag and getInfoForVaccine(tkid) for the ticket. A missing record keeps -1. For the rest I map in priority order. An approved vp_status, compared against VaccineCertificateDao.VP_STATUS_APROVE (spelled that way), gives 2. Otherwise checkFlg equal to 1 gives 1, and anything else gives 0. Approval wins over a venue unlock, so a ticket that is both reads as approved. I will document the codes in a KDoc, because callers only get a bare Int. The repository methods are probably new or need checking. I should also confirm they are safe to call from wherever these functions run.

A Robolectric test should pin this down. It seeds a concert with require_vaccination and two tickets with vp_status 0, and expects statuses [0, 0]. It then unlocks one ticket by passcode and one by stamp, and expects checkFlg 1 in the database and statuses [1, 1] once the unlock page closes. A second case seeds vp_status 2 and expects the approved certificate to appear from the first ticket's button.